The shared-preference key names "user_id", "is_sorted", "sorted_using" and "is_updated" are typed as bare strings in many activities: login, home, follow-ups, activities list, adding activities and to-dos, PDP questions, and the membership profile. One misspelt copy would make a screen silently read an empty value. For example, it would think the user is logged out or ignore the chosen sort. Each key should be defined once and used from there everywhere. The stored key strings must not change, so that values already saved on users' devices are still found after an update.

Today every screen that touches preferences spells out the key itself. LoginActivity writes the login result under "user_id". HomeActivity's isLoggedIn reads that same string back and parses it as an integer. FollowUpListActivity, AddActivityActivity, AddPDPTodoActivity, PDPQuestionActivity and CPDActivitiesActivity pass it when fetching or saving rows, and MembershipProfileActivity puts it into a request URL and into the POST parameters. In CPDActivitiesActivity, initializeActivityList reads "is_sorted" with a default of false and "sorted_using" with a default of "". The menu handler sets "is_sorted" to true once "Sort" is picked, and the sort dialogs write "sorted_using". MembershipProfileActivity toggles "is_updated" in several branches.

The problem is only duplication. Nothing ties the writer of a key to its readers except that both happen to type the same characters. A typo in one place compiles fine and fails quietly: getStringFromPref falls back to its default, and getBooleanFromPref returns false. So I want each key name to live in one place that the compiler checks.

The project already has com.sylatec.utility.Constant; AddPDPTodoActivity uses Constant.CALENDAR_ID. I'll add USER_ID, IS_SORTED, SORTED_USING and IS_UPDATED there, probably as public static final Strings, rather than adding a new holder class or wrapping each key in typed getter and setter helpers on Utils. Helpers would be tidier, but they would change call shapes across every file for little gain. Plain constants keep every call site the same apart from the key argument. The crucial rule is that each constant's value is exactly the old literal. Otherwise users who upgrade lose their stored login and sort choice, and HomeActivity treats them as logged out.

I will keep the sort values "title", "subject", "date asc" and "date desc" as they are. They are data passed to getActivityList, probably used in the query ordering, not key names, and changing how they are written is a separate matter. The defaults stay the same too: false for is_sorted and "" for sorted_using. The existing behaviour also stays: sorting is switched on even if the sort dialog is dismissed. I'm not changing behaviour here.

Each file that uses a new constant needs the Constant import where it lacks one. CPDActivitiesActivity, FollowUpListActivity, MembershipProfileActivity, LoginActivity, HomeActivity and PDPQuestionActivity need it added. AddActivityActivity and AddPDPTodoActivity probably import it already, but I'll confirm they compile. I should also search the whole project for any remaining quoted "user_id", "is_sorted", "sorted_using" or "is_updated", including code other than the activities, so that no reader is left on a literal.

A test should pin down that each constant equals its old string, because that is what keeps existing installs working. Beyond that, a round trip is worth checking. A value written through LoginActivity's path should be read by HomeActivity's isLoggedIn. A sort choice stored by the dialog should reach getActivityList on the next reload. Setting "is_updated" in the membership flow should read back the same.